The binding helpers have drifted apart. The same jobs carry different names in different generated bindings. Text updates go through bindTextView, bindOdds, bindText or bindClick. Card images go through setCardImg, setCardImage or bindCardImage. The winner icon is set up through setWinImg, applyImageStyle or prepareImage. This makes the bindings hard to read and hard to keep consistent. Each binding, starting with the account statement item binding that shows nine card slots, should call one agreed helper for each job. The text, card images, one-time winner icon setup and visibility must behave exactly as they do now.

In this binding's executeBindings, the name and date go through AppUtils.bindTextView when bits in 9 are dirty. The nine card ImageViews get CasinoBetPresenter.setCardImg with debit0 through debit8 when debitFlags is set. The mapping is column by column: card1..3 take entries 0, 3 and 6, cardimg1..3 take 1, 4 and 7, and cardimg4..6 take 2, 5 and 8. On the initial pass, gated by the 8 bit, the three win images go through setWinImg. Other bindings do the same work under other names, such as setCardImage, applyImageStyle and prepareImage. Nothing is broken here. What is missing is one vocabulary for these jobs.

The names I am settling on are AppUtils.setTextIfChanged for text, CasinoBetPresenter.loadCardPng for card images and CasinoBetPresenter.loadWinnerImage for the winner icon. setTextIfChanged is already used in another account statement binding, so it is the natural choice. I keep every dirty-flag condition as it is. I also keep the odd but intentional card-to-index mapping, and the rule that the win images are loaded only on the 8 pass while the 10 pass changes only their visibility. Adding per-binding wrappers that keep the old names would just add to the clutter.

This rename has to run across the sibling bindings as well. The text binders in CasinoLockRoundedBinding and WorliRuleBinding3 change. The card image setters in the other statement bindings change, and bindCardImage in BelraTo20TableBinding2 goes to loadCardPng. The icon setup helpers become loadWinnerImage. Included-layout binding moves to BindingUtils.bind. I still need to check that each old helper really did the same thing as its new counterpart. I should confirm that bindOdds had no special odds formatting before it maps to setTextIfChanged, and that bindText and bindClick match setTextIfEmpty. A test should pin down three things: which debit entry lands in which card view, that the win images are loaded once but have their visibility updated on later passes, and that setting the same text again does not reset the view.